The main-screen tests assert behaviour the app does not actually have, so they fail or pin the wrong thing. The float menu does not stay open after the "please open location" toast. The menu does not need to finish after launching the thermometer screen. The back-press check relies on a timed re-arm after the exit window expires. The shared startup helper should also create a more complete, realistic user that other tests can build on. The suite should describe the app's real behaviour for back-to-exit and the float menu, so it catches genuine regressions.

The shared helper `startApp` resets the app and stores a `User` with id "u1" and no nickname. It marks the protocol as agreed, sets that id as main and current uid, runs `SplashActivity`, and builds `MainActivity` from the intent the splash starts. Other tests call it, including the device-list test, which now drives a real thermometer binding through `DeviceTempMeasureActivity`. That flow probably touches more of the user profile than splash routing does. I want the seeded user to look like a real one: a longer id, "user-0001", and a nickname, "Ann". The birthday, height and gender stay as they are. The main and current uid have to change to the same id, or the lookup would miss the stored user.

The back-press test presses back, expects the `press_agin_to_exit` toast, idles the looper for 2.5 seconds, presses again and expects the activity not to be finishing, then presses a third time and expects it to finish. The middle step assumes a timer re-arms the prompt after the window expires. That timing detail is fragile under Robolectric's clock, and it is not what I want to pin. The contract that matters is simpler: the first press warns without finishing, and the second press exits. I rename the test to `backTwiceLeaves` and drop the idle.

The float-menu test builds `MainFloatMenuActivity` once and then disables location. It taps weight and expects the toast with the menu still open. It then enables location and Bluetooth, taps temperature, and expects the menu to finish after starting `DeviceTempMeasureActivity`. Last, it builds a second instance to test the root-view dismiss. Two of these expectations are wrong for the app. After the location toast, the menu closes. After launching the measurement screen, finishing is not something I want to assert.

So location is now disabled before the menu is built, in case the menu reads that state early. Rebuilding from the same `menuIntent` is cheap, so I build a fresh menu for each scenario: the location-off weight tap, the temperature launch, and the root-view dismiss. That way a finished instance never leaks into the next check, and I drop the separate `again` variable in favour of reassigning `menu`.

The test must pin these points. The weight tap with location off shows `please_open_local` and finishes the menu. The temperature tap with location and Bluetooth on starts `DeviceTempMeasureActivity` with `SEARCH_TYPE` 1. Tapping `main_float_menu_id_root_view` finishes the menu. Separately, the device-list test depends on `startApp` and on its own location and permission setup, so I should rerun it after changing the helper.